In the search results screen, the store tab's fragment still uses names copied from the product tab, and they mislead. The search keyword sits in a field called `type`. The request method is named `ProductData` even though it fetches stores. The raw store array is held in a variable called `json1`. Anyone reading or debugging store search is led to think the tab loads products, or filters by some kind of type. The names should say what the code does: a keyword-driven store search that reads the store list from the reply. Behaviour must not change.

Today the store results fragment reads the "store" argument in initView into a field named `type` and immediately calls `ProductData(type, page)`. That method sends flag "Search", the keyword and the page, and on status "1" reads the "sjmsg" field into a local called `json1`. Unless that string contains the text "sjmsg": ", it parses it into `NSjmsgBean` objects and appends them to `sjmsgDatas`. The same call runs on pull-to-refresh with page reset to 1, on load-more after `page++`, and from the EventBus `getProduct(String)` subscriber, which overwrites the field with the new search text.

The trouble is naming, not logic. The fragment was clearly modelled on the product list. The field isn't a type of anything; it's the search keyword, and the method's own parameter is already called `keyword`. The method fetches stores, yet `ProductData` suggests it returns products. `json1` says nothing about holding the "sjmsg" payload. Anyone tracing a store-search bug has to stop and work out that these names are wrong.

So I'm renaming three things. The field becomes `keyword`, the method becomes `StoreData`, and the local becomes `sjmsgJson`, named after the response field it holds. I'm keeping the capitalised method style so it still matches its sibling in the product fragment rather than half-converting to lowerCamel. I'm leaving the EventBus subscriber `getProduct` alone. The subscriber method's name plays no part in dispatch; the `String` parameter type decides which posts reach it. I also haven't checked whether anything else refers to it by name, so renaming it is a separate decision. The "store" argument key stays as is, because callers that build the arguments depend on it. I'm not touching the odd empty branch for the "sjmsg": " check, the fixed 2000 ms refresh and load-more timeouts, or the lazy adapter creation. Those are behaviour, and this should be a pure rename.

The product results fragment has the same leftovers. It has a `type` field for the keyword and a `json1` local for "cpmsg". I'm giving those the same treatment, `keyword` and `cpmsgJson`, so the two tabs read alike. Its `ProductData` name is accurate there, so it stays. Both `type` fields look package-private rather than private, so I need to check that no other class in the package reads `type` directly before renaming. I also need to confirm nothing calls `ProductData` on the store fragment from outside. It's private, so that should be safe.

Since nothing should behave differently, a test should pin down what the old code already did. The first request goes out with the "store" argument as keyword and page 1. Refresh resets to page 1 and clears the list. Load-more asks for the next page. An EventBus string replaces the keyword, restarts at page 1 and clears the list. A successful "sjmsg" array still fills `sjmsgDatas`.